The native-ad load listeners on the upload and loading screens compile against opaque ad-library types with names like i_2, k_2 and ji2. Calls such as h() and a(), and the casts, are unreadable and break whenever the library changes. The listeners should work against the Google Mobile Ads SDK's public native-ad and media-content types, with sizing and fallback behaviour unchanged.

Today onLoadDone takes an i_2 and hides the ad view when it is null. Otherwise it reads media content through activity.nativeAd.h() into a k_2, casts it to ji2 and calls a() to get the aspect ratio. A ratio at or below 0.0001 becomes 1000 so the height calculation cannot divide by zero, and the 120dp floor then usually sets the height. The cast to ji2 is fragile, and nothing in these names says what they mean. The fix is to type the callback parameter as NativeAd, read getMediaContent() into MediaContent and call getAspectRatio() directly, which makes the cast unnecessary. Nothing else in the sizing logic has to change. The null checks and the 1000 fallback must stay exactly as they are.

The same pattern repeats across the sibling listeners, so I'll change them all the same way. The NativeAdLoader.LoadCallback signature probably needs the same parameter type, and the fields that hold the ad on each activity need a look. For a test: a null ad still triggers hideAdView(true, true), and a zero ratio still gives the floor height.